Several file-operation classes use throwaway or misleading local names such as `tmp`, `s`, `P`, `f` and `d`, and in one case two nearly identical field names. This makes the code hard to read and review. The names should say what the values hold, with no change in behaviour.

In the unzip dialog, the archive's file name is cut at its last '.' to get the folder name for extraction. The result is stored in `tmp` and then joined onto the parent path under "/Extract/". The comment above it already calls this value the name without the extension, so I'm renaming `tmp` to `baseName`. The substring, the path join and the `targetFileDir` logic stay exactly as they are. Nothing else in this method refers to that local, so the rename stays inside this block.

It belongs to a wider cleanup of the same kind. The zip dialog's `mZipfileName` sits next to `mZipFileName`, so it becomes `mZipfileNameWithExt`. I'm also renaming cryptic parameters and locals in the paste, name, info, delete and directory code. Because this is a pure rename, existing tests should pass unchanged. Any test on extraction should still pin down that "photos.zip" extracts into Extract/photos under the archive's parent folder.